The theory section's category search screen does not get the app's LogManager or the application Context through dependency injection, unlike its sibling screens such as TheoryFragment and BaseCollectionFragment. It should receive both the same way, so it can log and use app-level context consistently.

Today TheorySectionCategoriesSearchFragment is an @AndroidEntryPoint HiltFragment. Its only dependency is its view model, obtained through viewModels(). Other fragments in the app, such as TheoryFragment and BaseCollectionFragment, have a LogManager and an appContext set by the members injector. Those field names are being made uniform as logManager, appContext and connectivityUtil. I want this fragment to follow that convention: @Inject lateinit fields named logManager and appContext.

I will use field injection rather than constructor parameters because the Android framework has to create fragments itself. I will take the application Context from DI instead of calling requireContext(), which matches the sibling screens and avoids holding the Activity. Kotlin needs javax.inject.Inject and unnamed.LogManager imported. I still need to check that android.content.Context is imported and that the injector wiring covers this fragment. One edge case: reading either lateinit field before injection, that is, before attach, throws. A test should launch the fragment under Hilt and confirm that both fields are initialized.